In PlanGenerator's keyCategories, the local holding the "Tempo" category is named base. That reads as if it were the BASE phase or the BASE goal, and both of those appear on nearly every line of the same when-expression. Lines such as Goal.BASE with Phase.BASE mapping to base, base, base are confusing to review and easy to get wrong when tuning which hard-day work each goal and phase receives. I want the variable named for the category it holds, like its siblings. The generated plans must not change at all.

keyCategories returns a list of three category strings for each Goal and Phase pair, one per hard day. The categories are short locals: ss for "Sweet Spot", th for "Threshold", v2 for "VO2max", an, and sp for "Sprint". The exception is base, which holds "Tempo". Every other local is an abbreviation of its own value, and base shares a word with the Phase.BASE and Goal.BASE enum entries it sits next to. A reader of the Goal.BASE or Phase.BASE branches can easily take base to mean "base work", which is not a category in this list at all. It really is just Tempo.

The fix is a pure rename of base to tempo, applied to every use inside the function. I considered inlining the literal "Tempo" everywhere instead. That would make this one entry inconsistent with the other locals, so a local with an honest name fits better. I'll keep the full word tempo rather than an abbreviation like tp, since tempo cannot clash with anything nearby and reads clearly.

Because the local is scoped to the function and the string value stays "Tempo", nothing outside keyCategories should notice. The order of each three-item list must stay exactly as it is. When substituting, I need to catch every occurrence, including the mixed lists under FTP, CLIMBING, RACING and FITNESS, so that no stale base reference is left behind to fail compilation.

For tests, the useful check is that keyCategories returns identical lists before and after the rename for every Goal and Phase combination. Two cases are worth pinning explicitly: Goal.BASE with Phase.BASE should return three Tempo entries, and Goal.RACING with Phase.BASE should return Sweet Spot, Tempo, Sprint. Any existing tests covering plan generation should pass unchanged.